The comparators used to order calendar entries and contacts are named DESCENDING_COMPARATOR. They actually sort ascending, by post type and by user name. The misleading name invites misuse and confusion. Each should be renamed to describe what it orders by, with every call site updated.

In Calendario, DESCENDING_COMPARATOR boxes idtppost into Integer and calls compareTo, which gives ascending numeric order. The two Contato comparators, in ContatoVO and in ContatoVOObj, compare getNomeUsuario case-sensitively, which is also ascending. None of them reverses anything, so the word "descending" is simply wrong. In CalendarioActivity the sorted list is walked and a section header is inserted whenever getDescricao(c.getIdtppost()) differs from tituloaux. That grouping depends on entries being ordered by type. Naming the comparator after its key makes that dependency obvious. I'm renaming rather than flipping the logic because the current ascending behaviour is what the screens rely on.

The new names are TIPO_COMPARATOR for Calendario and NOME_COMPARATOR for both Contato classes. The two sort calls in CalendarioActivity and the one in ContatoActivity must use them. Any other references to the old names probably exist and still need a search, since the project won't compile otherwise. Behaviour is unchanged, including the documented NullPointerException on a null name. A test should check ascending order by idtppost and case-sensitive ordering by name, with "B" before "a".